The startup test covers the consent flow but only checks that the agreement flag is saved and that the app moves on to the welcome screen. It never confirms that the ad switches are fetched from the backend once the user consents. That fetch should be pinned down, so a regression there gets caught.

In StartTest, the consent path taps "同意" on the splash dialog. It then waits for FragmentContainActivity and asserts three things: SharedPrefs holds "sp_is_agreement", the single fragment is a WelcomeFragment, and the splash is finishing. Nothing checks the ad configuration. If the app stopped loading the switches after consent, this test would still pass. The ad configuration is probably a backend request that must not run before consent.

I'll add one assertion right after the agreement check. It requires AdConfig.adOptionInfo to be non-null, via `!!`, and its appStatus to equal "ONLINE". I compare against a concrete value rather than only checking for non-null. That proves the data came from the backend, which is presumably what the test's fake server returns; I should confirm that. The only other change is importing config.AdConfig. If the fetch is asynchronous, I also need to check that it has completed by the time the welcome screen is reached.